The circle screens signal each other over EventBus with bare numbers such as 30, 33, 36, 49, 35, 38 and 57. A reader cannot tell what each number means, and senders and listeners can drift apart. We want every sender and receiver to use named event codes instead of raw integers.

CircleHomeActivityOld posts MessageEvent(30) after a successful join and hides llApplyJoinFriends. In receiveEvent it reloads on 33 or 49 and finishes on 36. The comments still explain those numbers by value. The same codes are spread across CircleHomeActivity, CircleSetActivity, JoinUtil, the cost activities and the create and info screens. A typo in any one of them fails silently, because the subscriber simply matches none of the codes it checks.

I use constants on MessageEvent: CREATE_CIRCLE for 30, UPDATE_CIRCLE for 33, CIRCLE_SIGN_OUT for 36 and CIRCLE_HOME_UPDATE for 49. I keep the int-based wart field rather than switching to an enum, so the existing switch statements and getWart() stay as they are, and untouched callers elsewhere keep working. The constants have to be compile-time values to be legal case labels. Each constant must equal the old number, because other files probably still post the raw values. I should grep for any remaining raw codes. A small test that pins each constant's value would guard against accidental renumbering.